The generated protobuf classes in Core use per-enum value-map types and per-field default-entry holders with inconsistent names. For example, the two map fields tags_ and extra_ each have their own holder, even though both are string-to-string maps. We want consistent, shared naming so the generated code is easier to read and maintain, with no change in behaviour.

Right now each enum in Core, such as ExceptionType, the nested ModuleType and LogLevel, declares its valueMap with its own type named after the enum plus "ValueMap". In the message-info object array, the tags_ and extra_ map fields each point at their own holder's defaultEntry. Both maps are probably string-to-string, so the two holders very likely duplicate the same default entry. I want both fields to reference one shared default, StringEntryDefaults.DEFAULT_ENTRY. I also want the enum map types renamed to ExceptionTypeMap, DebugModuleTypeMap and LogLevelMap. The "Debug" prefix on the module map is there because ModuleType is nested and could otherwise collide.

These are renames and a consolidation, so the new types have to exist in the other files, and every other reference to the old holder and map names needs updating. Whether tags and extra really share key and value types still needs a check before I merge their defaults. The field order in the object array has to stay exactly as it is. A test should round-trip a message with tags and extra set and check that enum valueMap lookups and internalGetValueMap still resolve correctly.